On the add/edit product screen, the "add project" and "add product" dialogs seem to accept a seven-digit price such as 1580000 and try to save it. Prices should be positive integers of at most six digits. An over-long price should be refused: show the toast "请填写正确的项目价格,最大为六位的正整数!" and keep the dialog open. Tests should cover both dialogs.

The existing test class already checks a bad price in one dialog. It expects a dialog to exist and nothing to reach BackendServer.store() for price "99". Nothing tests the upper bound, though. Each dialog's save button, add_product_save, probably validates the price before sending, but I don't know whether that check caps the length at six digits. I also need to confirm that both the project dialog and the product dialog use the same rule and the same toast. The message text, "请填写正确的项目价格,最大为六位的正整数!", is the part users see, so I pin it exactly. The project dialog needs a category picked from catory_name_recyclerview before saving. Without that step, the save could fail because no category is chosen rather than because of the price.

I add one test per dialog with price "1580000". Each test asserts the latest toast text and that the dialog is still showing. Next, I should run these tests against the current validation code. If the check in AddOrEditProductActivity doesn't reject seven digits, or uses different wording in the product dialog, that code needs to change too.